On the return-order screen, after I query a waybill I can see the original recipient and the goods, but not the original sender. The return is addressed to that sender, so I can't check who it will go to before pressing 下一步. I also need to be able to query a different waybill on the same screen without starting over. When I do, the sender shown and the recipient filled into the 退货下单 form should come from the waybill I queried last, not the first one. Otherwise a return can go to the wrong person.

Today the return test sets up one contact for the member and delivers one order. It scans that waybill and checks two things on ReturnOrderActivity: 李四 in order_recipient_list and one row in order_commodity_list. It then goes on to SubmitOrderActivity and expects 张三 in the form's recipient fields. Nothing on the return screen itself shows the original sender. The test never queries a second waybill, so a stale sender left over from an earlier query would go unnoticed. The sender data probably comes back as an OrderInfo3 record, which OrderInfoAdapter cannot show, because it only takes a list of OrderInfo2.

I'd rather widen OrderInfoAdapter than write a second adapter. The rows use the same order_sender_name and order_sender_area views, so the adapter can take a list of any type and, for an OrderInfo3, fill in ContactName, MobilePhone, the hyphen-joined Province-City-County and Address. The area must come out as "P-C-County" so it matches what the submit form shows. The activity then needs to put the queried waybill's sender into order_sender_list. On each new query it should replace that list, not append to it, and that same sender should be what the next step hands on as the return recipient. I still need to check how the activity carries that value across today.

For the test I need a second delivered order with a different sender. I'll add an overload of OrderListActivityTest.order that takes a sender name and area, and keep the old signature delegating to it with 张三 / 广东-深圳市-南山区. I'll create the courier once and reuse it for both deliveries.

The test should pin three things. After the scanned waybill loads, the sender list has exactly one row reading "张三 广东-深圳市-南山区". A small senderRow helper can check the count of one and join the name and area. Typing the second waybill into query_logistics_number and pressing the button again still leaves exactly one row, now "赵六 浙江-杭州市-西湖区". The count check is what catches appending. Finally, the 退货下单 form still gets 王五 as sender from the member's contact, but its recipient is now 赵六 with the 浙江-杭州市-西湖区 area, which shows the last query wins end to end.